In the contacts list adapter, the fallback image shown for contacts without a readable photo is held in a local variable called "collar". The name says nothing about what it holds and confuses readers. Rename it so it plainly reads as the default placeholder photo, leaving behaviour unchanged.

In onBindViewHolder, the bitmap decoded from R.mipmap.ic_contact_empty_480 is stored in a local named `collar`. It is used in two places. One is the IOException path, when the contact's photo file can't be read. The other is the else branch, which sets the placeholder explicitly so a recycled holder doesn't keep the previous contact's photo. It is unclear why the name is `collar`, and it hides the variable's role. I'll rename it to `defaultPhoto` and update both uses. The resource and the decoding stay as they are.

This is a pure local rename, so nothing outside the method changes and no behaviour changes. I'm leaving the decode-on-every-bind cost alone even though the comment points it out. Caching or decoding lazily would be a separate change with its own recycling concerns. A test is hardly needed here. If there is one, it should check that a contact with no path, or with an unreadable photo, still shows the empty-contact placeholder.